The menu page that opens for a menu entry which only groups other entries shows the top menus and, under the group's title, a second copy of the tab-menu web component to list the entries inside. That nested component brings its own state, script, theme and event handling onto a page that only needs to show a list of entries. What is wanted is that the page show each entry of the chosen group as a plain link, with its description, which opens that entry's program the same way the rest of the menu does.

Right now hmenu_impl hosts two instances of hpexe_tabsmenus_impl. WebComp_Topmenu, under prefix W0006, draws the top menus. WebComp_Submenu, under W0007, is prepared with the Mnwori and Mnwsec of the selected top menu taken from AV6MenuContext. The start code fills that context through ploadmenucontext and sets the title caption from the selected top's Mnwdsc. Because the submenu is a full component, the page repeats every hook for it: componentjscripts, componentrestorestate on POST, event dispatch when nCmpId is 7, setjustcreated, prepare/bind/start, componentthemes, a hidden W0007 field, and a wrapper div that componentdraw fills.

That is a lot of machinery for what is really a list of links. The page exists for entries that have no program of their own. Its job is to show the children of the selected group and let the user go into one. I want to drop the second component and render the children myself. The top menu component stays as it is.

The submenu was prepared with an empty string, Mnwori, Mnwsec and false. I will call ppexe_loadtabmenus with those same four values, right after the menu context is loaded in the start code. The results go into a new collection AV7Menus. I expect this gives the same entries the component listed, though I still need to confirm that the component loads its entries through ppexe_loadtabmenus with those arguments. Calling it directly keeps the data the same and only changes how the entries are drawn.

The drawing goes right after the title label. I loop AV8Index from 1 to AV7Menus.size(), reading each element at index AV8Index minus one into AV9Menu. For each entry I write a div with class MenuItem holding a label. The label's internal name is MENU plus an underscore and the index padded to four digits. The label's caption is an anchor to hwbmnw01, and the query string carries the entry's Mnwori (rtrimmed), its Mnwsec (formatted to 10 digits, then left-trimmed) and "Left". Each of the three is URL-encoded, and the arguments are joined by commas. I plan to verify that hwbmnw01 accepts exactly those three arguments in that order. The visible text is the trimmed Mnwdsc, HTML-encoded, so a description containing markup characters still displays as text. If the group has no children, the loop does nothing and only the title shows. I also register lblMenu_Internalname as "MENU" in init_default_properties, and allocate the collection, its one-element holder and AV9Menu alongside the other members.

Every place that touched WebComp_Submenu has to go, or the page will reference a component that no longer exists. That means the script, restore-state, event-branch, just-created, prepare/bind/start, themes, creation and field declaration sites, and the hidden field plus wrapper div. Once they are gone, nothing on the page can send events for component 7. I will also reword the class comment: the page is the program of the grouping entries, not merely something that opens from them.

For testing, the useful check is to build a menu context whose selected top has a known set of children and render the page. Then assert that there is one MenuItem div per child, in the order they are loaded. Each href should point to hwbmnw01 with the child's origin, section and "Left". Descriptions containing characters like ampersand or angle brackets should come out encoded. A group with no children should render only the title, and the W0007 component should no longer appear anywhere in the output.